The string "Landscape" that decides whether a screen locks to landscape is typed out by hand in many activities and fragments, including the quiz scores screen. One typo or a later rename would quietly send a screen to portrait. We want one shared definition of that orientation value used everywhere, with no change in behaviour.

Today `QuizScoresActivity` compares `mRootManifest?.appOrientation` against the literal "Landscape" in two places. The first is the branch taken when the device is already in landscape, where it also applies margins and visibility. The second is the fallback that sets `requestedOrientation` and returns. Both calls pass `ignoreCase` as false, so the match is case-sensitive. The same literal appears in `ContentActivity`, `LoginActivity`, `MatchingActivity` and the quiz fragments, each written by hand. A misspelling in any one of them would not fail to compile. It would only show up as a screen that stays in portrait.

I'll add an `AppOrientation` holder under the enums package and replace every literal with `AppOrientation.LANDSCAPE`. It has to be a plain String constant and not an enum value. The callers use `String.equals(other, ignoreCase)` and `==` against a `String?`, and an enum value would break those comparisons. The constant must keep the exact value "Landscape" so the case-sensitive behaviour and the documented comments stay true. A null orientation still skips the checks. Each file needs the new import. Tests should confirm that exactly "Landscape" locks landscape, that "landscape" or null stays portrait, and that the margins and visibility path in the scores screen still runs.